The view binding classes look up their child views through R.ViewIds, not through the standard R.id class that holds the layout view ids. They need to use R.id consistently, so the lookups resolve against the ids the layouts actually define and the project builds cleanly.

In ActivityQrCodeSaveBinding, bind walks a labelled missingId block. For each view it stores the id in the local id, calls ViewBindings.findChildViewById, and breaks out on null so the error names the first missing view. The ids come from R.ViewIds: fl_crop_container, iv_qr_code, toolbar and tv_save. View ids for layouts normally live in R.id. R.ViewIds is probably not what the resource build generates, or it no longer matches it, so these references should point at R.id.

The fix is a plain reference swap. The lookup order, the break-on-null logic and the error path stay exactly as they are. The same pattern runs across many sibling binding classes. Some of them import R.ViewIds directly and use the bare ViewIds prefix, so those imports go too. I'll search the project for any remaining ViewIds use.

A test should inflate the layout and check that bind returns each field. It should also check that removing a view makes bind throw with that view's resource name.